Adding a vaccine from the health calendar does not work end to end. The vaccine form fills its type spinner from the server, but pressing Save stores nothing. The add dialog also does not open the vaccine form at all for the vaccine type. In the day's list, rows are not labelled with their kind. A user should be able to pick a vaccine type for the selected day, save it to the server, see the usual success or error dialog, and then find it in the day's list marked as a vaccine.

Right now the vaccine fragment's view setup only requests the vaccine types through CalendarVaccineClient and hands the result to the presenter, which fills spinnerType. btnSave has no callback, so choosing a type leads nowhere. The add dialog has branches for period, metabolic and event. A vaccine falls into the empty else branch, so the frame stays blank. I'll add a VACCINE branch there that passes the same "selected_day" bundle and sets the title from R.string.vaccine.

In the fragment, I'll reuse CalendarSyncManager with CalendarType.VACCINE, as the other server-only kinds probably do. I won't write a separate network call here. That keeps the success and failure reporting in one place: onCreateSuccess calls the parent YdCalendarAddDialog's showSuccessDialog, and onFailed calls showErrorDialog with the error text. The cast to the parent assumes the fragment only ever lives inside that dialog, which holds for how it is shown. On Save I take the selected spinner item as a nullable CalendarMetabolicTypes, so nothing happens while the types haven't loaded yet. I build a CalendarEvent with the type's value, the selected day's time, and the stored calendar account. If no day came in the arguments, I fall back to the current time.

For the list, server-only rows have no device title and no dtstart or dtend. So the sync manager should label each row's kind from the response type, and format its date from the instance's begin and end. A test should open the vaccine onboarding and confirm the dialog title. It should save the picked type, check that the row shows "Vaccine", and check that a second add skips the onboarding. The existing period test should assert the titles and kinds of its rows.